In the patient list, a long press on a row also fires the normal tap action afterward, so a long press opens the patient as well. Separately, sorting by pinyin initial misbehaves when two patients both have "#" as their initial. Each gesture should do only its own action, and sorting should be consistent.

The long-click listener in PatientListAdapter calls mOnItemClickLitener.onItemLongClick with the info_layout and the layout position, then returns false. Returning false tells Android the event was not consumed, so the click listener probably fires too when the finger lifts. Returning true consumes the long press. The callback itself stays as it is.

The comparator checks o2 first. If o2's first pinyin is "#", it returns -1 without looking at o1. When both are "#", compare(a,b) and compare(b,a) both come out -1. That breaks the comparator contract and can make Collections.sort throw "Comparison method violates its general contract" or give an unstable order. The fix is to return 0 when o1 is also "#", which keeps "#" entries grouped at the end. Reordering the branches would not work on its own, but guarding the first branch is the smallest change. A test should check that compare is antisymmetric for two "#" entries and for mixed pairs, and that sorting a list with several "#" names does not throw.